The fragment implementation classes, WaitReceiveFragmentImpl in particular, use generic, meaningless parameter and local names such as paramBundle, paramInt, paramLayoutInflater, paramAnonymousView and localThrowable. This makes the lifecycle overrides, the click listeners and the background-task error handling hard to read and review, and it hides which arguments are which, for example the saved-instance state versus a plain bundle. I want these classes to read like normal Android code, with names that follow the framework's own conventions, while behaviour stays exactly the same. The other fragment impls and their builders should get the same treatment for consistency.

WaitReceiveFragmentImpl overrides the usual fragment lifecycle methods and wraps several methods of its parent. onCreate swaps in its own OnViewChangedNotifier, runs initFromBundle, calls super.onCreate and then restores the previous notifier. onCreateView stores the root view, findViewById searches it, and onViewCreated fires the notifier. Along the way it wires two click listeners, one on restartButton and one on shopCartButton, and it hops to the main thread through mainHandler for haveWaitReceiveOrder and uiReceiveOrder. The work in receiveOrder and remoteWaitReceiveOrder runs in Runnables that catch Throwable and hand it to the default uncaught-exception handler. The logic is fine. The trouble is the names: paramBundle, paramInt, paramOrderEntity, paramResultBean, paramAnonymousView and localThrowable say what kind of thing each value is and nothing about what it means.

My fix is a rename and nothing more. Bundle parameters become savedInstanceState, which is Android's own name and says what the bundle holds. The inflater, container and view arguments get the framework names. The int passed to findViewById becomes id. The entity arguments take their type's name, so orderEntity and resultBean. The click-listener argument becomes view, and the caught Throwable becomes e. I could also restructure these classes by collapsing the repeated Runnable wrappers or dropping the explicit WaitReceiveFragmentImpl.super qualification. That would mix behaviour-adjacent edits into what should be a no-risk readability pass, so I leave the structure exactly as it is.

A few spots need care so the rename stays behaviour-neutral. haveWaitReceiveOrder and uiReceiveOrder capture their parameters inside anonymous Runnables. Those parameters are declared final, and they must stay final under the new names so the capture still compiles. In onViewCreated the new parameter name view sits next to the rootView field, and the listener's new onClick(View view) sits inside the method that wires the buttons. I need to make sure no new name shadows something that is actually used. In the listener bodies the parameter is never read, and they call restartNetWork and shopCartNull through the outer-class qualifier, so nothing is shadowed in practice. The catch variable e is local to each Runnable, so it cannot collide either. Every method keeps its signature apart from the parameter names, and Java overriding does not depend on those names, so the @Override annotations stay valid.

Two sibling classes need the same treatment so the codebase stays consistent. HomeLogoFragmentImpl has the same lifecycle shape: initFromBundle, findViewById, onCreate, onCreateView and onViewCreated. WaitReceiveFragmentBuilder's build method uses localWaitReceiveFragmentImpl as a local variable, which I rename to fragment. Other *_Impl or builder classes in the project probably follow the same pattern, and they still need a look so the convention does not end up half-applied.

For edge cases, behaviour must not move at all. The notifier swap order in onCreate stays the same, rootView is still null before onCreateView, so findViewById still returns null early, and the null checks on the buttons are unchanged. Exceptions thrown in the background Runnables still reach the default handler with the same Throwable.

Because nothing observable changes, a test only needs to pin down that contract. The fragment should build through its builder with its arguments set. findViewById should return null before the view exists. After onViewCreated the notifier should fire and the buttons should dispatch to restartNetWork and shopCartNull. A clean compile, plus any existing tests on these fragments passing unchanged, is the main check.